The base activity, the base fragments and the tab activity reach the image loader and the JSON classes through short, unclear names such as `com.d.a.b.j` and `b_2`. That makes the code hard to read and hard to upgrade. The offline read-history upload in the base activity is just as opaque.

These classes should use the libraries' real, readable APIs: the Universal Image Loader singleton and pause-on-scroll listener, and fastjson's JSON types. They should also line up with the current history-database, request and activity-result-listener APIs. The upload's payload and endpoint must behave exactly as before.

Today `BaseActivity` holds an `imageLoader` of type `com.d.a.b.j`, obtained through a static `a()`. `uploadReadHistory` builds its payload with classes named `b_2` and `e`, fills the `e` objects through a method called `a`, and catches `d_2`. From the call shapes I can tell that `b_2` acts as a JSON array, `e` as a JSON object and `d_2` as the JSON exception. The names themselves say none of this. The same `com.d.a.b.j` field appears in `BaseFragment`, `AbsBaseFragment` and `BaseTabActivity`. `AbsListViewFragment` builds its scroll listener from `com.d.a.b.a.i`, passing the loader and the pause flags. Anyone reading or upgrading this has to guess what each name is.

I'm replacing these with the libraries' readable entry points. The field type becomes `ImageLoader`, obtained through `ImageLoader.getInstance()`, and the list listener becomes `PauseOnScrollListener` with the same three arguments. In the upload, the JSON classes become fastjson's `JSONArray`, `JSONObject` and `JSONException`, and the `a(key, value)` calls become `put`. I'm not keeping thin wrappers over the odd names. Every caller already uses the field only as "the image loader", so one honest type everywhere is simpler than an alias layer. I'm also not switching to `org.json`, because it would change exception handling and serialization in ways the server might notice.

While in `uploadReadHistory` I'm also aligning it with the collaborators' current signatures. `HistoryDbHelper.queryAll` takes the table name, and I pass "offlinehistory", the same name the helper is constructed with. Closing becomes `close()` instead of `closeDatabase()`. On `ApiRequest`, `setRequestType(119)` becomes `setRequestCode(119)` and `execute(true)` becomes `send(true)`. `ActivityResultListener` now comes from `com.sina.vcomic.account`. Each of these has to exist with matching meaning in those classes. That still needs a look, especially that `send(true)` behaves like the old `execute(true)` and that `close()` releases what `closeDatabase()` did. Other users of those old names probably need the same update.

The upload itself must stay the same. The cursor is still closed whether or not rows exist. The JSON is built only when `moveToFirst` succeeds, so an empty table still sends nothing. Each row still becomes an object with `chapter_id`, `read_num`, `current_page` and `is_full`, taken from the `chapter_id`, `readpvcount`, `current_page` and `phone_mark` columns. The array is still wrapped as `read_json` in an outer object, and that whole object's string is still posted as the `read_json` parameter to the same URL. Behaviour when a column is not a decimal integer is not changed here; the comment and the narrow catch stay as they are.

A test should pin down the upload payload. Seed the offline history table with two rows and check that exactly one request goes out, with code 119, the read_chapter URL, and a `read_json` value that parses to an object whose `read_json` array holds the two rows as integers in cursor order. Seed an empty table and check that no request is made. For the image-loader side, a fragment test should confirm that the list's scroll listener is a `PauseOnScrollListener` bound to the shared `ImageLoader` instance.